The special-car data stream fragment and the special-car test view model hide almost all of their state: the valid channel range, the parsed page parameters, the channel and filter dialogs, the pending channel-editor state, the view-session counter, and in the view model the coding-server request key and the finish-page flag. Tests in the module cannot reach or check this state. We want it readable and settable from within the module so stale callbacks, dialog restore and request matching can be tested, with behaviour unchanged.

Right now `CHANNEL_RANGE` (0..255) in the companion, the lazily parsed `mParams`, `channelDialog`, `filterDialog`, `pendingChannelEditor` and `viewEpoch` are all private. `viewEpoch` is the per-view session counter that is used to drop delayed callbacks from an old view, and `pendingChannelEditor` holds the channel-input dialog state waiting to be restored. Those are the paths most worth pinning, and a test cannot check them from outside. I'll widen these members to `internal`, not `public`, so only code in the same module sees them. Reflection would also work, but it breaks without warning when something is renamed. In the view model I do the same for `_curSpecialCarCommonBean`, `_finishPage`, `mOnSvUnInitCallback`, `mSpecialCarRepository`, `activeCodingServerRequestKey`, `isCurrentCodingServerRequest` and `getStringFromResource`. Nothing else about them changes.

While touching `mParams` I also add an explicit `as SpecialCarCommonBean?` on the Tiramisu branch's `ConnIntentExtras.getSpecialCarParams(it)` call. That helper's return type probably doesn't pin itself to the bean, either because it is generic or because it is declared as a broader type. The explicit cast makes the lazy's type unambiguous across both SDK branches, and I add the same cast in `SpecialCarVehicleVersionFragment`. Tests should pin these points. `mParams` resolves the same bean from arguments on both SDK branches. A callback tagged with an older `viewEpoch` is ignored. A pending channel editor is restored after view recreation. Channel input is checked against 0..255 inclusive. `isCurrentCodingServerRequest` only matches the active key.